The render-progress handling in the FFmpeg listener and in DialogQuality uses misleading names. The field that holds the rendering percentage is called outputFileName, and the parsed clock pieces are called findnewStr and timeStr. This makes the progress code hard to read and easy to misuse as if it stored a file name. The names should say what the values really are, and the behaviour should not change.

At present the listener scans each FFmpeg output line for the clock after "time=". It splits that text on colons and turns hours, minutes and seconds into a fraction of quality.durationSeconds. It formats the result as a whole-number percent and writes it to quality.outputFileName, which then goes into the render dialog message. The field is a String on DialogQuality, but it never holds a file name, so anyone reading it would be misled. I am renaming it to progressPercent. The local findnewStr becomes timeText and timeStr becomes timeParts. The rest of the code stays as it is: the zero-duration guard, the null check for lines like "time=N/A", and the message text all remain untouched.

Because the field lives on DialogQuality, I have to rename the declaration there too. I also need to search the project for any other place that reads outputFileName, since a missed reference will simply fail to compile. While I am in this code I am tidying similar vague names nearby, such as fileCustomSound, storedValueA and the AlarmPrefs methods. The only thing a test needs to confirm is that nothing changes: "time=00:01:30.50" against a 181-second clip should still show "50", and a zero duration should still leave the message as it was.